The Tencent login result handler still parses the returned session JSON through the project's own com.s1.data.json.JsonBuilder wrapper. Every other JSON call site is moving to Gson directly. This one should follow, so the wrapper can eventually be dropped and JSON handling is consistent.

LoginResultHandler pulls the "TencentSession" string out of the PluginResult data map. If it is non-empty, it deserializes it into a TencentUser with new JsonBuilder().fromJson(token, TencentUser.class) and passes the result to listener.onSuccess. The only dependency on JsonBuilder here is that one fromJson call and its import. Other files in the same sweep already swap JsonBuilder for Gson, and some, like NetworkHelper, already use Gson types directly. Leaving this file behind would keep the wrapper alive for no reason.

I'll use new Gson().fromJson with the same arguments. Keeping a per-call instance rather than adding a shared field mirrors the other call sites and keeps the change minimal. The session string comes from TencentSession.toString, which in the same sweep switches to Gson's toJson. So serialization and parsing now use the same library, though whether any custom JsonBuilder configuration mattered still needs a look. A test should check that a TencentSession string round-trips into a TencentUser with the expected fields.